The boot task that reads the app config writes the daemon enable flag and the raw push config JSON through old SharedPreferencesUtils put-style calls. Those writes should go through the preferences helper's current storage API, so that other code reading these keys sees the values. The failure log should also never receive a null message when an exception has none.

In BootInitAppConfigTask the config parser stores two values. If the daemon object has an "enable" field, its int goes under "DAEMON_ENABLE_SP_KEY" via putInt. The raw "push" JSON goes under "PUSH_APPCONFIG_JSON_KEY" via putString, before Gson parses it. The helper probably now offers setInt3 and setString3 as its current entry points, and readers of these keys probably use that backing, so the old calls can leave the values where nobody reads them. I switch both writes and keep the keys and values as they are, so callers that look up the same names still work. I still need to check where those keys are read and confirm they use the same storage.

In the catch block, e.message is nullable, and PPLogUtil.logFormatted probably expects a non-null string. So I pass e.message.orEmpty(), which turns an exception with no message into an empty string. A test should feed a config with daemon.enable and a push string and read both keys back through the helper's matching getters. It should also check that an exception with no message is caught and logged without failing.